In the parser classes, the JSONObject argument to parseInner is named "parser". That reads as if it were a parser object, when it is actually the JSON being read, which confuses anyone working in these classes. Rename it to describe what it is, consistently across the parsers, with no change in behaviour.

In TeamDetailParser.parseInner the incoming JSONObject is named parser. The method reads "num" with optInt, "teamerId" with optString, and requires "members" through getJSONArray. Inside a class that is itself a parser, the name suggests a parser instance rather than data. The same naming shows up in MyIncubatorParser, MyIncubatorInfoParser, MyProjectParser and ProspectParser, so I'm renaming it to json in all of them. In MyIncubatorInfoParser's list loop I'll also rename the local obj to json, so the name matches everywhere. I'm only renaming and not restructuring, because mixing behaviour changes into a naming cleanup would make it harder to review.

Each rename is local to its method body, so callers are unaffected. I still need to check whether other parser subclasses use the same pattern, and I'll probably rename those too. Behaviour must not change: optInt/optString defaults stay the same, "members" stays required, and a JSONException still propagates. Existing parser tests should keep passing unchanged. A good one to pin down is that a team JSON without "members" still throws JSONException.